The API call helpers for issue comments (delete, get, list, count, add, update, notify) decide whether a response succeeded by passing its status to `th.B`. That name says nothing, so anyone reading these functions has to go look up what it checks. The same check is repeated in other API helpers, such as the issue and project-status calls. I want every one of these success checks to use the standard, self-describing HTTP status success test from the Ktor library already in use. Behaviour must not change: a successful response is still decoded, and anything else is still treated as a failure.

Today each comment function, once its suspended request resumes at step 1, casts the result to `ju2`, takes `response.f()` as the status, and branches on `th.B(...)`. Only on the success path does it read `response.q()` and build the `lw4` (or `y41`, or List-of-`lw4`) type for decoding. The branch matters, but its meaning is hidden behind `th.B`, which is unclear. The value that `f()` returns is probably a Ktor `HttpStatusCode`, and `th.B` is probably a plain success test on it. If so, Ktor's `isSuccess()` extension says the same thing by name. I want to confirm that before swapping it in. If `th.B` accepted a range other than 2xx, replacing it would quietly change which responses get decoded.

The other option the code points to is renaming `th.B` or wrapping it in a local helper. That still leaves a private predicate next to a library one that already exists. Calling `isSuccess()` directly needs only the `io.ktor.http.isSuccess` import, and each condition reads clearly without any lookup. I'll apply it to all seven comment functions here. I'll do the same in the project-status fetch in `AppUtils4` and in the `BacklogUtils` participants, issue create/update/delete and count calls, so the check stays the same everywhere. After that I'll search for any remaining callers of `th.B`. Whether `th.B` itself can go depends on that search. I'm not touching the decoding, the type-building try blocks, or the failure paths.

On edge cases, the boundaries matter most: 200, 204 and 299 should still be decoded, while 1xx, 3xx, 4xx and 5xx should still fall to failure. A test should pin this down. Feed each comment helper a mocked `ju2` with statuses on both sides of those bounds, and check that only 2xx responses reach body decoding. Also check that a 204 from delete still takes the success path exactly as it does now.